The intent handling in TaskDispatcher passes bare integers (3, 4, 5) as the level argument to SdkCore.log. A reader has to remember Android's log-level numbering to tell a debug note from a warning, and a wrong digit would slip through review unnoticed. The wanted result is that every log call in this class states its level by name, using the standard Android constants, so the intent of each message is plain at a glance. Which messages are emitted, their text, tags and actual levels must not change.

Today handleIntent logs through SdkCore.log with a numeric first argument. A null intent logs at 5. The chain of fallbacks logs at 3: a null bundle, a missing "kw" key, an empty _push, a null _uri, an empty _query, a missing "kw" in the map, and an _identifier still at 0. Later, when the settings say isCompletePolicy and SdkStatus.checkEnabled() fails, "disabled SDK." is logged at 4. These numbers match Android's android.util.Log priorities: DEBUG is 3, INFO is 4, WARN is 5. So the literals already mean the right thing. They just don't say it.

I'll import android.util.Log and swap each literal for Log.DEBUG, Log.INFO or Log.WARN. Because the constant values are identical, the integer SdkCore.log receives doesn't change, and the tag "fhe" and all message strings stay exactly as they are. I considered private constants in this class or a set of helpers on SdkCore. Local constants would just copy what the platform already provides. Changing SdkCore's signature would touch other callers, which is more than this class needs. The Android constants are compile-time ints, so they inline and the compiled behaviour stays the same.

I'll change no control flow. The early returns, the 3210 and 3001 identifier assignments and the enabled check all stay as they are. The file has no other numeric log levels, so nothing else needs converting here. Other classes may use the same pattern and probably deserve the same treatment later, but that's a separate look. A test can pin down that SdkCore.log receives Log.WARN for a null intent and Log.DEBUG when the intent has neither a "kw" extra nor usable data, ending with "_identifier is unknown." In practice, checking that the values are still 5 and 3 proves the output hasn't shifted.